The injector builders for activities such as AuthenticationActivity extend locally declared builder types and take an untyped Object in seedInstance. They should follow dagger-android's typed builder contract, so that each subcomponent is seeded with its concrete activity and plugs into AndroidInjector consistently.

Right now AuthenticationActivitySubcomponentBuilder extends AuthenticationActivityInjectorBuilder, which is imported from a separate authbindings package, and overrides seedInstance(Object). The body casts that Object to AuthenticationActivity and calls Objects.requireNonNull on it. So the builder is tied to a standalone base type, and its seed signature accepts anything. I want it to extend the Builder nested in AuthenticationActivitySubcomponent, which is probably an AndroidInjector.Builder<AuthenticationActivity>. Then it can override seedInstance(AuthenticationActivity) and the compiler checks the argument type. The cast stays and is harmless, and the null check still runs.

The sibling builders move the same way. MvpdPickerActivity and NonPremiumMvpdFragment now extend AndroidInjector.Builder directly, the fragment's parent becomes MvpdPickerActivitySubcomponent, and AccountSignInOrUp uses build() and Preconditions.checkBuilderRequirement. I still need to look over the rest of the builder code and the nested Builder type so everything compiles against the typed override. A test should check that seeding a real activity and then building works, and that passing null is rejected.